BizUtils exposes several overlapping accessors for the same things: logging checks, context, user id and nickname. Call sites pick among them inconsistently. RoomPermissionManager's getMyPermission callbacks should gate their logging on the one agreed debug check, so that logging behaves the same way across modules.

Both getMyPermission callbacks in RoomPermissionManager call HLog.logInfo only when BizUtils.isLogEnabled() is true. onFailure logs the error code and message. onSuccess logs response.data before reading info. Across the codebase there is a family of near-duplicate helpers: isLogEnabled, ENABLE_STRICT_MODE, context, getAppContext, getUserId and getPlatformUid. This sweep settles on isDebug, getContext, getUid and getNickname. Here the switch is to isDebug. The failure path keeps the previous map and sends no update either way, so only the log gate changes.

One thing needs a look: whether isDebug returns what isLogEnabled did in release builds. If it does not, logs could newly appear or vanish. The same swap has to happen in AudioRecorder, RoomHeaderManager, and the other callers. The old accessors should probably be removed afterwards so that nothing drifts back to them. A test should pin down that the success path still updates from response.data whether the debug flag is on or off.